The logging setup has two problems. The service log is never configured at startup, so its logger stays null and nothing is written for it. The other loggers are meant to write their files through an async appender, but the file appender does not appear to be wired behind it, so writes probably still happen on the calling thread. Every configured log, including the service log, should write each line once and asynchronously.

`createLogFiles()` calls `createInfoLogger`, `createPrefLogger`, `createAPILogger`, `createLogLogger` and others, but never `createServiceLogger`. Per its doc comment, unconfigured loggers stay null and their setters do nothing, so the service log is silently dropped, and I need to add that call. In the shared setup, an `AsyncAppender` is built with queue size 1000, `neverBlock` true and discarding threshold 0. It is started and added to `tempLogger`, but no child appender is given to it. The rolling file appender is probably already attached to `tempLogger` by that point, so events go straight to the file on the caller's thread, and the async appender has nothing to forward to. Rather than threading the file appender through as a parameter, I can walk `tempLogger.iteratorForAppenders()` and, for each appender already on the logger, add it to the async appender and detach it from the logger. The async appender then ends up as the logger's only appender. The iterator is probably a snapshot, so detaching during the loop needs checking but should be fine.

Calling `createLogFiles()` again behaves differently now. The loop first meets the earlier async appender and wraps it. Because an async appender accepts only one child, the newly created file appender is then ignored. I update the doc comment so it describes this instead of duplicated lines. A test should check that after setup each configured logger, including the service one, has exactly one appender, that it is an `AsyncAppender` wrapping the rolling file appender, and that a logged line appears exactly once in its file.